When a Myket purchase or consume is requested on a billing object whose store connection has not been set up yet, the request goes to the store before setup has finished. This is the normal case for the first call after the object is created. Such early calls can fail, or never report back to the page. Every purchase and consume request should instead wait until setup finishes and then run, and the page should get its result as usual. A purchase should also keep the developer payload it was called with, even if another request arrives while it waits.

Today `purchase` and `consume` each build a runnable that calls `ensureSetup()`. If `helper` is null, the runnable reports the store as unavailable. Otherwise it calls the helper right away. `ensureSetup()` only creates the `IabHelper` and starts `startSetup`, and `setupDone` is set later in `onIabSetupFinished`. So on a fresh instance `helper` is already non-null but not ready, and `launchPurchaseFlow` or the consume call runs against a helper whose setup is still in progress. The flag `setupDone` exists, but nothing checks it before use.

I want calls made during setup to wait for it. When `ensureSetup()` starts setup, it can create a list of pending runnables. While that list exists, the purchase and consume runnables add themselves to it and return. When the setup listener fires, it records `setupDone`, takes the list, sets the field to null, and runs each saved runnable. Those re-enter, find no list, and continue to the helper. This is simpler than polling `setupDone` or failing early calls and making the page retry. It also keeps the existing null-`helper` path for an empty public key, because `ensureSetup()` returns before creating anything in that case. I set the field to null before running the saved calls, so a call that runs again cannot queue itself a second time. Tearing down the helper must also drop the list, or a later setup could inherit stale calls.

The payload needs care. The runnable reads `pendingPayload`, which is a field. A second `purchase` made while the first is queued would overwrite it, and the first purchase would then send the wrong payload. I capture the normalised payload in a final local when `purchase` is called and pass that to `launchPurchaseFlow`. If setup fails, the queued calls still run against the helper. They probably get an error from it rather than staying silent, but that path still needs a look.

The test should create a new `MyketBilling` and call `purchase` immediately. It should then idle the main looper and assert that the result is ok. A second new instance should then consume that purchase, with the same ok check. That confirms calls made before setup finishes are held back and then completed, not lost.